On the personal info screen, if saving the edited profile fails on the server, the editors stay open, but the screen already believes it has left edit mode. The next tap on the more/save button then switches into editing again instead of retrying the save. The screen should leave edit mode only after the server confirms the save. Separately, the instance reference kept for dialogs and pickers should belong to the instance rather than be held statically.

Right now the iv_more handler flips `flag` before doing anything: it increments and takes it mod 2, then saves when the result is 0 and calls setViewEdit when it is 1. So in edit mode a tap sets flag to 0 and calls savePersonalInfo. The save callback calls setViewDisplay only when result.code is "1". On failure the editors remain visible and the server message shows, but flag is already 0. The next tap flips it to 1 and calls setViewEdit again, so that tap does not retry the save. The root cause is that the mode changes on the tap, not on the outcome.

I'll stop the handler from flipping. When flag is 1 it just saves. Otherwise it sets flag to 1 and enters edit mode. The success branch of the save callback will reset flag to 0 next to setViewDisplay. A failed save then leaves flag at 1, and a second tap retries. I'd rather fix it this way than restore flag in the failure path, because there may be several failure paths, such as an error code or a network error. Keeping one success point is simpler.

I'm also making `activityUI` an instance field. A static field holding the Activity keeps it alive after it is destroyed. Its uses as a dialog context still need a look to make sure none of them are static.

A test should cover three things. A failed save followed by a tap triggers another save. A successful save returns to display mode. A tap after that enters edit mode.